The "add contact" screen's quick-filter and paged search misbehave in several ways. Merely opening the filter screen and backing out wipes the current filter, so the next page load runs unfiltered. After a new filter is applied, a stale system-number search carries over. The "loading more" footer stays spinning when there is no network, when the server returns an error code, or when the request fails. Scrolling to load more after an exact system-number search fetches pages that make no sense. The screen can also crash when the user list or the returned data is null. All of these should be handled cleanly.

Right now the `rl_filter` click handler resets `iid`, `sex`, `age` and `pageNum` before it launches `AddContactFilterActivity`. If the user cancels, `data` is null and nothing gets restored, so the filter state is gone. I'll move all resetting into the `FILTER` result branch, inside the `data != null` check. That way a cancel leaves everything as it was. The same branch also resets `pageNum` to 1 and clears `system_number`, because a new filter is a fresh query and shouldn't inherit an exact-number search. That branch calls `users.clear()` directly, and `users` may never have been set up on this path, so I'll create the list first if it is null.

The footer problem comes from `filterUser` having exits that never call `hideFooterView()`. Those are the offline early return, the `code != 10000` branch and `onErrorResponse`. Each one needs the call. `JSON.parseArray` can hand back null when `data` is missing or empty, and then `changeUsers.size()` throws. Checking for null before the size check covers that. I'm leaving the existing success-path footer handling alone.

In `onLoadingMore`, a non-empty `system_number` means the list came from an exact lookup, so paging doesn't apply. I'll hide the footer and return before `pageNum` is incremented. I chose this over clearing `system_number` on each load because the latter would silently turn a number search into a filtered browse.

Tests should check these cases:
- Cancelling the filter screen leaves `iid`, `sex`, `age` and `pageNum` unchanged.
- Applying a filter resets `pageNum` to 1 and clears `system_number`.
- The footer is hidden when offline, on a non-10000 code and on a Volley error.
- A null `data` payload does not crash.
- Load-more with `system_number` set makes no request.

I'll also check other places that set `system_number`, to make sure the text-search path clears it correctly.